When the UnionPay order response fails its signature check, or its decoded content has no order id, the handler just returns and the caller never learns the payment attempt ended. The payment flow should report a failure in both cases, so the UI and listeners do not wait forever.

The handler calls PaySigner.verify on the code and sign. If that fails, it logs an error and returns. Otherwise it Base64-decodes the code, parses tn, mode and orderId, and returns early when orderId is empty. Only after that does it record the order and call helper.startPay. Neither early return tells anyone, so a listener waiting on the pay result is left hanging. I want each of those exits to call helper.notifyFailed(null, null) before returning. There is no order id to pass on the verify path, and an empty one on the other, so null is more honest than "".

I am reporting through the helper rather than throwing, because callers already expect the result to come back through the helper. I am also moving to the relocated AppInfoUtil and to Base64Utils in place of Base64Codec. The WeChat callback handler has the same two silent returns and gets the same fix. A test should check that a failed verify and an empty orderId each notify failure exactly once, and never reach recordOrder or startPay.